Many parameters and local variables in AppSettings have names that are cryptic or actively misleading. Examples include "bMatrix", "attris", "tq", "id_res", and "sb" for something that is a String rather than a StringBuilder. "nextmode" holds a decoded bit value, not a mode. In the cell-mask helpers, "encode_data_size" and "version_number" are really grid dimensions. These names make the decoding and grid-wrapping logic hard to follow and easy to misread.

I'd like them renamed to say what each value actually is, with the doc comments updated to match. Behaviour must not change.

This is a readability pass. The class mixes several unrelated jobs: unpacking a bit matrix into regions, building styled attributes, loading drawables, computing cell masks, and decoding alphanumeric, ISO and numeric segments. Its local names often fight the code. In `decodeSegments`, `sb` is a nullable String carrying leftover text into the next `decodeSegment` call, so `remaining` fits. The `i` in that method is the bit position, so I'll call it `position`. In the two character decoders, `tq` is the decoded character with its new position, so `decodedChar` fits. `nextmode` is a raw 6-bit or 7-bit read, so `sixBitValue` and `sevenBitValue` fit. In the numeric branch the 7-bit read minus 8 is split into a digit pair by /11 and %11, so `pairValue` fits.

The cell-mask pair is where the wrong names do real harm. `computeCellMask` calls `getBitAt` with x/y-style names and then with `encode_data_size` and `version_number`. Yet `getBitAt` wraps its first coordinate by the third argument and its second by the fourth. It then reads `first.b(cy, cx)`, so the first coordinate is really the row. I'll rename the parameters to `row`, `column`, `numRows` and `numColumns`.

The doc comments must change with them. The mask comment's exclusion becomes "(row - 2, column)". The wrap example becomes row = -1 with numRows 10 turning into 9, while column moves by 4 - (14 & 7) = -2. That arithmetic stays as it is. The comment already says only the first coordinate wraps back when it reaches its limit and the second does not. I'm not touching that logic here; the point is names, not behaviour.

The remaining renames are mechanical. `bMatrix` becomes `bitMatrix`, which also matches the existing exception message "Dimension of bitMatrix must match the version size". `obtainStyled` takes `set`, `attrs` and `defStyleAttr`, in the order they go to `obtainStyledAttributes`; the trailing 0 is left alone. `id_res` becomes `resourceId` in both drawable loaders. `s2` becomes `sequence`. `entry1` becomes `lastEntry`, since it is the last middle result. `obj` becomes `node` in `f` and `c`, and the comment over `p`/`f` that says "makes obj current" must follow. `exception2` and `stringBuilder2` lose their suffixes. For `stringBuilder2` I need to check that the enclosing method has no other `stringBuilder` in scope. The same goes for `position` and `remaining` in `decodeSegments`. A name clash would either fail to compile or, worse, silently shadow a field.

I'll do this by hand rather than with a blanket find-and-replace. Names like `i`, `obj` and `sb` appear throughout the class in other methods, where they mean other things. Those need their own look, not a mechanical sweep. The neighbouring files getting the same treatment are independent. Their constructor parameter names change, but argument order and types do not, so callers are unaffected. Because only parameter and local names change, no public signature changes either.

Tests should confirm nothing moved. I'd pin `getBitAt` with the documented example: row -1, numRows 10, and the resulting -2 column shift. I'd pin `computeCellMask` bit ordering for a small known grid, with bit 7 at (row-2, column-2) and bit 0 at (row, column). I'd check that the alphanumeric decoder still maps 5 to 14 onto '0' to '9', 15 onto the '$' end marker, and 32 to 57 onto 'A' to 'Z'. I'd check that the numeric pair split still works, 45 giving 3 and 4. Finally, `decodeSegments` should still carry leftover text between segments and stop when the position stops advancing.